The exams screen's code is hard to read because of poor local names. A layout inflater is called `inflater1`, the raw response body in the two network helpers is `abc`, their caught exceptions are `a`, and the list built while parsing newer posts reuses the name of the fragment's own post list. That shadowing is confusing enough that the method's doc comment has to warn about it. I want these locals to have clear, descriptive names, with the comment updated to match. Nothing else should change, including parsing results, return values, error handling and analytics logging.

The fragment has several locals whose names say nothing or mislead. In the view setup, the inflater obtained from the application's `LAYOUT_INFLATER_SERVICE` is called `inflater1`, probably to avoid a clash with an `inflater` parameter in the enclosing method. `getArrayListFromTopPostJson` builds its result in a local named `newJobModelArrayList`. Its own doc comment says this local shadows the fragment's list, and the method is meant never to touch that list. The two synchronous OkHttp helpers each hold the body in `abc` and catch `Exception a`.

The shadowing is the real hazard. Someone editing the parser could easily think they are working on the fragment's list, or later delete the local and silently start mutating the field. I will rename the parser's local to `topNewJobsArrayList`, which says what it holds and cannot be confused with the field. Then the clause in the doc comment about shadowing is no longer true, so I will drop it. I will keep the rest of the comment, which says a missing "data" array gives an empty list and any other failure returns the posts parsed so far. In both network helpers I will rename `abc` to `responseData` and the caught exception to `e`. `inflater1` becomes `layoutInflater`.

I am only renaming. I could also restructure these helpers, for example by reading the body after the status check or by removing the duplicated request code. That would change behaviour, and it does not belong in a readability change. The helpers should still return null only when the call fails before a body is read. They should still return the body of a non-success response. The `IOException` thrown for a bad status should still only be printed, and the analytics bundle should still be logged for every completed response.

Each new name needs to be checked for collisions in its scope. I need to confirm there is no other `layoutInflater` local or field already in use in the setup method. `topNewJobsArrayList` must not appear elsewhere in the parser. `e` must not shadow a variable already in scope in either helper. Any other use of these locals beyond the edited lines, such as a log statement referencing `abc`, has to be renamed as well, or the file will not compile. Since the names are local, nothing outside the file should be affected, though a quick search is still worthwhile.

The existing behaviour is what tests should hold fixed. The top-post parser should return an empty list for JSON without "data". It should return the entries parsed before a malformed item, and the fragment's own list should be unchanged after a call. The network helpers should return the body for both successful and failing status codes, and null when the call throws before a response is read.